Several provider-registry cipher entries, among them XteaCipher3, each carry their own identical copy of four overrides that throw a "not in this tree" CryptoException. The duplication is tedious and invites drift. The entries should share one base for this behaviour, and each should keep reporting its own class name in the message.

Today XteaCipher3 extends CipherParameters and overrides generateParams, initParams, createKeySpec and buildKeySpec. Each of these throws a CryptoException from a private static unavailable() that hard-codes "XteaCipher3:" in front of the same sentence. CounterStreamSpec, RoundedStreamSpec, BlockXor, CipherSuite, KeyExpander and KeyUtil carry the same block, each with its own name. I'm adding an abstract base in the crypto package that extends CipherParameters, holds the four overrides once, and builds the message from getClass().getSimpleName(). That way each subclass still gets its own prefix without repeating it. A shared static helper would still need every class to override all four methods, so it doesn't remove the real duplication.

XteaCipher3 keeps its static XXTEA helpers, loadKey and the block routines. It changes its superclass and imports and drops its four overrides and unavailable(), since CipherParameters and CryptoException are no longer used directly. The other entries change the same way. Any other subclasses of these entries would now report their own simple name rather than the parent's, and that probably needs a look. A test should check, for each entry and each of the four methods, that a CryptoException is thrown and that its message starts with the entry's class name.